The list view models (search, comment replies, rated media, list comments) refer to their paging and lifecycle types through short, meaningless names like `x0`, `g0`, `h0`, `i0`, `o` and `r`. Nobody reading `SearchViewModel` can tell which is the paged list, which is the config, or what `x0.b` does to the source stream. That makes these classes hard to review, hard to change together, and easy to break. The view models should name the real AndroidX lifecycle and paging types they use, with no change to paging settings or behaviour.

Today `SearchViewModel` builds its listing in `initListing`. It makes a config with `new g0()` and chains `.b(false).c(40).d(20).a()` into an `h0`. It feeds that config and the `SearchDataSourceFactory` into `new r<>(factory, config)` to get the paged list LiveData. It derives network state, empty state and initial loading by passing the factory's `getSourceLiveData()` through `x0.b` with static getters such as `getNetworkStateOf`. The field and getter for the paged list are typed `LiveData<i0<TraktSearchItem>>`. `search` casts the current source to `TraktSearchDataSource` but stores it in an `o`, then calls `b()` on it. None of these names says what it is, and the same names recur in `CommentsViewModel`, `RatedMediaViewModel` and `CommentsViewModel2`.

From how they are used, the roles are fairly clear. `g0` builds an `h0` from page settings, so they are `PagedList.Config.Builder` and `PagedList.Config`. `r` takes a factory and a config and yields LiveData, so it is `LivePagedListBuilder`. `i0` is `PagedList`. `o` is the supertype of `TraktSearchDataSource`, so it is `DataSource`. `x0` is `Transformations`. Each getter probably returns a LiveData per source, so `x0.b` is the `switchMap` form, not `map`. I will rename the imports and the places these types appear, and keep every call and argument as it is. The builder chain `.b(false).c(40).d(20).a()`, the `.e()` read on the source LiveData and `source.b()` stay as written. Whether those member names resolve on the renamed types still needs a look when it compiles.

I could rename only `SearchViewModel`, but the comments in these classes say the search, comments and rated media lists share the same paging settings and should change together. If only one class is renamed, readers would see two vocabularies for the same thing. So the sibling view models get the same treatment. That includes `CommentsViewModel2`'s `y0` base class becoming `ViewModel`, the kotlin helpers in `RatedMediaViewModel` becoming `Lazy` and `LazyKt.lazy`, and the kotlin helper in `CommentsViewModel2` becoming `Intrinsics`. Other files change too, and any caller of `getPagedList()` that spells out the old element type will need the same renaming.

The behaviour to keep is subtle in one place. The three derived LiveData must still follow the factory's current source. If the rename picked `map` instead of `switchMap`, observers would get a LiveData of LiveData instead of the state itself. Casting to `TraktSearchDataSource` and holding it as `DataSource` stays valid only if that class extends `DataSource`, which should be checked. The null check before `source.b()` stays, so a search before any source exists still does nothing.

Most of the proof is that the project compiles with these types. Beyond that, a test should check that `SearchViewModel` gives a non-null paged list after construction. It should check that network state, empty state and initial loading update when the factory publishes a new source. It should also check that `search` on a view model whose factory has no source yet does not throw and still stores the query.